The push SDK's internal layout is hard to follow. The app-info cache and the command checks are mixed into a generic core package, and entry points have unclear names like otherAppInit. I want the code regrouped and renamed so the push registration flow reads clearly.

AppInfoInitializer pulls AppInfoCache from the core package. Its second entry point is called otherAppInit, and its doc says it behaves like initSdk except the update status is always forced to "1", so registration is resent. That name says nothing about what the method does. Since the cache is moving to its own cache package and CommandChecker to a command package, I'm fixing the import here and renaming otherAppInit to update, which matches its job of forcing a re-registration. The method body stays as it is, including the "otherAppInit SDK" log text, which I'm leaving alone for now.

Every caller of otherAppInit has to change. I still need to search for them, probably JDPushManager or a receiver. The sibling classes also need their CommandChecker imports and the renamed isSendCommand and isReceiveCommand calls updated. A test should pin down that update still forces the status to "1" and still initializes the cache the way initSdk does.